Navigation is reached through several differently shaped references: `AppNavigator` imported from `com.tencent.iwan.framework`, from `framework.router`, and as a nested `AppRouter.AppNavigator`. The result is inconsistent and hard to follow. Tapping a link in the login dialog's agreement text should open the page through the app's single navigator, the same one every other caller uses.

In the login dialog's span click handler, a tapped link's URL currently goes to `AppNavigator.openUrl(context, url as String)`, imported from `com.tencent.iwan.framework`. Callers elsewhere reach navigation in other ways: `AppRouter.AppNavigator`, `framework.router.AppNavigator`, and calls like `openWeb` and `openGiftHistory`. I am consolidating everything into one Kotlin `object AppRouter` in `com.tencent.iwan.framework`. Its `openUrl` puts the url into a Bundle and starts `ContainActivity` with `H5BaseFragment`. Since this file is Kotlin, it can call `AppRouter.openUrl` directly. The Java callers need `AppRouter.INSTANCE`.

The fix here is just the import and the call site. The surrounding logic stays as it is: the debug log of the process name and the rule that the span literals must match the keys in getLinks. The Java callers and `AppServiceImpl` move to `INSTANCE` at the same time. Once the old navigator is gone, I still need to look for any other `AppNavigator` references. A test should check that tapping a link in the login dialog still opens the H5 container with the tapped url.